The report table models, including the rent roll with building subtotals, still derive from the old list-based table model base. The shared model hierarchy is moving to one common editable base. Every report model should use that base and still render and print exactly as it does today.

Today RentRollBuildingSubtotalModel extends ListTableModelBase. It has eight columns with BUILDING at index 0, and it inserts a subtotal row wherever the building value in column 0 changes. That only works if each building's rows are adjacent and the building is a non-null String. The other report models have the same parentage: RentRollModel, RentRollUnitTotalModel, the security list models, CashflowYearModel and the due, payment and charge models. So I am moving them all together instead of keeping a mix of bases.

The risk is in what this class relies on from its parent. I still need to check the constructor shape, the overridden column-name and value methods, and the cell editability. If EditableTableModel exposes different hooks, the subtotal insertion could break without any error. I also need to look at callers that cast to ListTableModelBase. CashflowReport's comment says print casts the model to one, so that cast and the comment have to follow the new base.

A test should build a few rows for two buildings and check three things: one subtotal row after each building's group, correct summed amounts, and a column count still at eight.